The dialog button listeners across the app name their second parameter `i`, which hides that it is the `which` button identifier Android passes in. Rename it to `which` in every `DialogInterface.OnClickListener` so the code is self-describing and consistent, with no change in behaviour.

In this adapter, the follow-confirmation dialog has two anonymous `DialogInterface.OnClickListener`s. The confirm button calls `follow(position, uid)` and then dismisses the dialog. The cancel button only dismisses it. Both take the clicked-button argument as `int i`, and neither reads it. The name `i` looks like a loop index or a position. Next to the outer `position` variable, that invites confusion about what it holds. The Android documentation calls this parameter `which`, so renaming it matches what readers expect.

This is a pure rename of an unused parameter. Nothing changes in signatures, overrides or call sites, and `position` and `uid` are captured the same way as before. The same rename is happening in the other activities with dialog listeners, so the naming stays consistent project-wide. Any remaining listeners still need a check. No new test is needed. Existing dialog behaviour should simply remain unchanged, and a compile confirms that no body referenced `i`.